The location service misbehaves around its listeners and its Android location updates. If another screen binds a listener while a fix is being delivered, the other listeners can miss that fix. When the service is destroyed while the Google client is connected, its LocationManager listener stays registered. Each repeated request for Android updates leaves the earlier listener registered. On a device with no network provider, GPS updates are never requested. Fixes should reach every listener, no listener should outlive the service or a later request, and GPS should work without a network provider.

The service keeps its location, connection and geofence listeners in plain ArrayLists. Fixes are probably handed out by iterating the list, and that delivery may run on a different thread from the binding. A screen that calls addLocationListener during that loop changes the list under the iterator. That probably throws ConcurrentModificationException, so the listeners after the current one never get the fix. I want to switch all three lists to CopyOnWriteArrayList. Iteration then runs over a snapshot, and adds or removes from any thread are safe. Listener lists are small and change rarely, so copying on each write costs little. Putting a lock around every add and every loop would also work, but a listener that blocks inside delivery would then hold that lock against binders, which is the very situation I need to handle.

In onDestroy, the Google updates are removed when the client is connected, and the LocationManager listener is removed only in the else branch. The two sources can both be active, for example when Android updates were requested as a fallback and the client connected afterwards. In that case the Android listener leaks past the service. I'll keep the Google removal inside the connected check, because it still needs a live client before disconnect(). The Android removal should then run every time. removeAndroidLocationUpdate probably copes with a null manager or listener, but that still needs a look, because it will now run when nothing was registered.

requestAndroidLocationUpdate creates a new listener each time it is called and overwrites the field. Any earlier listener stays registered with the LocationManager and can no longer be reached. Calling removeAndroidLocationUpdate at the start fixes this. This has to happen before androidLocationManager and androidLocationListener are reassigned, so the removal works on the old pair.

The network provider is requested without a check, inside a try that catches IllegalArgumentException. On a device without that provider, the network request throws and control jumps past the GPS request, even when the config allows GPS. I'll request network updates only when getAllProviders() includes NETWORK_PROVIDER. The catch then covers only a missing GPS provider. I'll update the comment to say so, and also the onDestroy and request comments, which describe the old behaviour.

For tests, the important one binds a second listener while the first listener is blocked inside delivery of a fix. Another listener that was already registered must still receive that fix. Because the service's geofence manager and location provider are probably singletons, each test needs them reset so it starts with a clean service. I'd also like tests for three more cases. After destroy, the shadow LocationManager should hold no listener even if the Google client was connected. After two requests, only one listener should be registered. On a device with only GPS enabled, GPS updates should be requested when the config allows GPS.